The league statistics code computes the mean and standard deviation of CTC values through classes and a helper with unclear names such as b.a.a.b.b.a.a.b_2 and b.a.a.a.a_2. Nobody can tell what they do or check them against a known reference. The calculation should use recognisable, well-documented statistics and array-conversion utilities, so the code is readable and maintainable, with the results unchanged.

Right now LeagueManager collects CTC values from a cursor into a list of boxed Doubles. An unclearly named helper, b.a.a.a.a_2.a, turns that list into a primitive double array. Two unclearly named calculator types, called through their method a, then produce the standard deviation and the mean. Those feed bounds such as the upper bound of mean plus two standard deviations. The statistics themselves are fine. The trouble is that the names tell a reader nothing, so I can't be sure what variance convention is in use.

I'll use ArrayUtils.toPrimitive from commons-lang3 and Mean and StandardDeviation from commons-math3, calling evaluate. That matches the shapes of the current calls, so there's no reason to hand-roll loops. StandardDeviation defaults to the bias-corrected sample form, and I still need to confirm the old calculator used the same. Two edge cases matter. toPrimitive throws if any element is null. With a single value the sample standard deviation is 0, and with no values Mean returns NaN. Both libraries need to be declared as build dependencies. A test should pin down the mean, the standard deviation and the upper bound for a known small data set.